Several Robolectric tests repeat the same loop that clicks through an exercise by picking an answer and pressing next or finish until a score screen starts. The copies can drift apart. Tests that run an exercise to its end should share one routine so they behave the same way.

In ExerciseBrowseTest, the helper that runs an exercise loops up to 30 times while no activity has been started. On each pass it finds the answer view by its text and clicks it. It settles, then clicks nextButton and finishButton if they are shown, and settles again. At the end it returns peekNextStartedActivity. CourseContentTest in Kotlin has almost the same loop with "Minor third" hard-coded. I'd rather not keep two copies, so I'm moving the loop into ExerciseStart, which already provides settle. It will be a static answerAll(exercise, answer) that returns the next started activity, so the Java caller can return its result directly.

The shared version has to keep the same behaviour as the old loops. That means the same attempt bound, null-safe lookups, and checking isShown before clicking next or finish. The Kotlin caller ignores the return value and calls StartRun.follow afterwards, so returning the peeked intent does no harm there. CourseContentTest needs an import of ExerciseStart. The existing assertions should still pass: the score screen opens and the next chapter item is offered.